The connectivity-check comments in GetKycNumber carry odd numbering prefixes such as "1.", "1. 1." and "1. 2." that refer to no visible scheme and make the code harder to read. The comments should be plain, uniform descriptions of what the code does, with no change in behaviour.

GetKycNumber checks connectivity in two places: once after it sets up mDatabase, and again in the click handler once the KYC number field is non-empty. In both places a failing isNetworkAvailable() starts the NoInternet activity. Each call site and the helper method carries a comment with a different prefix: "1.", "1. 1." and "1. 2.". The prefixes seem to point to some cross-reference, but none exists, so a reader may go looking for steps that aren't there. I'm rewording all three to a plain "For checking internet connectivity" and leaving the logic alone.

Group has the same pair of numbered comments and gets the same cleanup. OfferActivity has a trailing comment naming the interface after its @Override annotations, which is noise of the same kind, so I'm removing it too. These are comment-only edits, so there is nothing for a test to check. The only thing to confirm is that the project still compiles.